Profile screens and several adapters look up their views through `R.ViewIds.<name>`, which is probably not a nested class of the generated resource class. The project fails to compile, so the user profile header and the other screens that share this pattern cannot be built or run. Every view lookup should resolve through the standard Android resource identifiers, keeping the same view names, so the app builds again. The profile header should then bind its cover image, avatar, name, earnings, contact fields, tabs and action button exactly as the layout defines them.

`ProfileUserViewHolder`'s constructor fills each field with `view.findViewById(R.ViewIds.<name>)`. It casts most results to `ImageView`, `TextView` or `UserProfileActionButton`. `contentTabs` is left uncast, and the comment says the generic `findViewById` infers `TabLayout`. The Android build tools generate view ids into `R.id`. `R.ViewIds` is probably not generated at all, so these references do not resolve and the class does not compile. The field names and the id names after the prefix already look right: `content_tabs`, `imageCoverPage`, `btnProfileAction` and the rest. Only the nested class name is wrong.

One option is a hand-written `ViewIds` holder that mirrors `R.id`. I won't do that. It duplicates generated constants, it can drift from the layouts, and the same wrong prefix also appears in `ProfileBusinessViewHolder`, `MyAccount`, `Gallery_Reservation_Adapter`, `Gallery_Coupon_Adapter` and `SavedCouponAdapter`, and probably in more files. So I'll use `R.id` everywhere and keep every cast and every field exactly as it is. That includes the `view.getId() == R.id.imageEdit` comparison in `MyAccount`. The ids still need a check against the layouts each holder inflates. Any name missing from `R.id` will show up as a compile error, and I'd rather see that now than hide it.

Once it compiles, the remaining risks are at runtime. A view with the wrong type in the layout makes a cast throw. An id missing from the inflated layout gives null. A useful test inflates the profile header layout, constructs `ProfileUserViewHolder`, and asserts that every field is non-null and of the expected type. That pins `btnProfileAction` to `UserProfileActionButton` and `contentTabs` to `TabLayout`.